The extract screen tests check row labels against hard-coded English strings such as "Status waiting pix", "Status debit" and "Status approved". These tests break as soon as the wording of the string resources changes or the app runs under a different locale, even though the screen itself behaves correctly. The assertions should compare against the app's own string resources, so that only real behaviour changes make the tests fail.

Right now ExtractFragmentTest opens the extract screen through the drawer and checks the texts of each RecyclerView row with containsAll. The status labels are written out as English literals next to values like "R$ 10,00" and "Linha 052 - Ponta Verde". Those labels come from string resources, so the literals only match while the resource text stays exactly as it is. The test has no way of knowing whether the label was resolved correctly.

My plan is to resolve each label through activity.getString, using resource ids held in StringResIds. That class is imported from app.common, next to IdRes, which the test already uses for view ids. I am doing the same in the sibling tests (automatic recharge, EMV, purchase confirmation, credit card list) so every test follows one pattern. I will leave the amount strings and the line name as literals. They probably come from formatted server data and not from static resources, and changing them would be a separate question. The three ids I need here are statusWaitingPix, statusDebit and statusApproved. I still have to check that StringResIds exposes them and that they point to the same resources the extract adapter binds.

The test should still pin down the full sequence: a waiting-pix row first, then after a boarding two rows, a debit row on top with the fare and balance, and an approved row below it. It should also still check that clicking a row opens the pix detail dialog. Only the way the expected label is obtained changes.